The popular item binding, like several other data bindings in the app, still treats its first and second text holders as a custom ObservableValue type. The view models are moving to androidx LiveData for those fields. The binding should watch and read LiveData, so the item's texts keep updating and the module stays consistent.

At present PopularItemBindingImpl casts the object passed to onFieldChange to ObservableValue. Local field 0 routes to onChangeSecondText and local field 1 to onChangeFirstText. In executeBindings it declares ObservableValue<String> holders, fills them from uiModel.getSecondText() and uiModel.getFirstText(), and does so under the 21 and 22 dirty masks inside the 23 block. If the model's getters now return LiveData, those declarations and casts no longer fit. The same switch is happening across other bindings such as LinkItemBindingImpl, ItemThumbBinding and SignupWaitingDialogBindingImpl, so I am following the same pattern here.

The fix is to import androidx.lifecycle.LiveData and retype the two casts and the two local holders. I am leaving the field ids, flag masks and the null handling when uiModel is null alone. I am not wrapping or adapting the old type, because a second observable type would just keep the mismatch alive. I still need to check that the registration path accepts LiveData and that a lifecycle owner is set, or updates will not arrive. A test should confirm that posting a new value to either LiveData updates the matching text, and that a null model leaves both texts null.